When a task is started with a named property group, nothing checks that the group is a task runtime group. A group with the same name but a different kind could be picked up. Starting a task should resolve only runtime groups. Naming any other kind should fail with PROPERTY_GROUP_NOT_FOUND, as the real engine does.

Runtime property groups and ordinary property groups can share names. The task start path probably looks the group up by name alone, or in the wrong store, so a task could run against a group of the wrong kind. I want the task start to resolve the group only among task runtime groups. An ordinary group of any name then counts as missing. I am choosing this over a general lookup that searches every kind because task chains will also pass groups through, and each caller should name the kind it expects. The engine-side change also needs a look at how the chain path resolves its groups.

The test deploys LoadCustomers. It adds "nightly" through TaskRuntimePropertyGroupAccessor and "weekly" through the plain PropertyGroupAccessor. It then checks that executeTask with "nightly" returns a state of "Running". It also checks, through assertFails, that executeTask with "weekly" fails with PROPERTY_GROUP_NOT_FOUND. This pins both the accepted kind and the exact message for the rejected one.